When a send fails, either through the error callback or through a non-success result, the failed message reaches chat listeners with the same messageId as a real message. The UI then adds it as a normal entry, and it can show up in the wrong conversation. Failed sends should carry a messageId that marks them as failed, and each chat window should show only messages for its own receiver.

In EVIMChatManager, the send paths report failure to EVIMMessageMonitor.postSendMessageStatus with SEND_FAIL. This happens in two places in each send path: the onError branch and the else branch of the result handling. The entity passed is left as it was, so its messageId is whatever it held before, and a failed entry looks like a successful one. I want every SEND_FAIL notification to carry messageId "-1" as a clear sentinel. Setting it with apply on the entity right at the post site covers all four spots across the two send methods, and it changes the shared object in place. That is fine here, because the message has failed and nothing should treat it as sent. I still need to check whether any later code reads messageId from that same instance.

On the listener side, IMChatFragment adds the message for SUCCESS, FAIL and ERROR. It should first return early when remoteImId does not match its own window. A test should check that both failure branches post "-1", and that a fragment ignores a failure meant for a different receiver.